Calls to PzEntityManager.find across the consignment dialogs, in Dodavanje and elsewhere, still wrap every result in an explicit cast to the entity class they asked for, such as (Stanjeartikal), (Artikal) or (Stanje). These casts are now redundant. They clutter the code and draw compiler or IDE warnings. The lookups should read cleanly with no casts, while the lookup behaviour, the error handling and the displayed quantities stay exactly as they are.

In this Dodavanje dialog, three spots look up entities through PzEntityManager.find and cast the result: the Stanjeartikal and Artikal lookup by tfSifraArtikla.getVal() inside the try block, the Stanje lookup by a StanjePK built from the article code and konsignacija.getRadnajedinica(), and the Artikal reload after a row is selected. The casts only made sense while find returned Object. Since the same cleanup is being done in the other Dodavanje variants and in PzDialogObracunKonsignacije and Arhiviranje, I take it that find is, or is being made, generic over the class argument, something like <T> T find(Class<T>, Object). That signature still needs a look to confirm, including the overload that takes an EntityManager. If it isn't generic yet, the casts cannot go.

The fix is simply to delete the casts. I won't touch the surrounding logic. The try/catch still routes failures to PzMysqlExceptionHandler.handle and returns. The null check on stanje still falls back to 0 for the available quantity (kolicina minus alocKolicina). A null result passes through unchanged with or without a cast, so nothing changes at runtime. I could suppress the warnings instead, but that keeps the noise and hides the typing. There is no real behaviour to test. A successful compile with no unchecked-cast warnings, plus the dialog still filling in stanje-based fields and showing 0 when there is no Stanje row, is enough.